On the new friends screen, the two paths that reload the list from the local friend database treat an empty query result inconsistently. One path silently skips sorting and populating the adapter. The other path appears to pass the null result straight into sorting and would likely crash. Both should treat "no rows" as an empty list, the same way initData and agreeEvent already do.

Both reload paths clear newFriendBeenList and newFriendAdapter, then reassign the list from friend_DB.findAll with a selector on u_id. The findAll call can evidently return null when nothing matches, because initData and agreeEvent already guard against that. The first reload path wraps its sort and addAll in a non-null check, so after a null result the field stays null. Any later code that touches newFriendBeenList could then hit a null. The second path has no guard at all, so Collections.sort receives null and probably throws a NullPointerException. That exception is not a DbException, so the catch there would not handle it.

I will normalize a null result to a new ArrayList in both places and then sort and addAll without conditions. This matches the existing convention in initData and agreeEvent, and the field is never left null. Keeping the skip-guard would still leave the field null. A test should pin down that an empty database for the uid yields an empty adapter with no crash, and that a non-empty result is still sorted by NewFriendComparator.